The level editor's camera-control code stores its pan speed in a local called `delta`, right beside the frame time `deltaTime`. It reads as if two time deltas are being multiplied. The variable should be named for what it is, with arrow-key panning behaving exactly as it does now.

In the camera block of `LevelEditorScreen`, which only runs when the input multiplexer's processors contain the screen, a local `delta` is set to 300f * 3f. The comment calls this 900 units per second. Each arrow key then translates `worldCamera` by `delta * deltaTime` along x or y, with a minus sign for DOWN and LEFT. The value is a speed, not a time step. Having `delta` next to `deltaTime` makes each expression look like a squared time term, and the next person editing it could easily multiply by the frame time twice, or "fix" something that is not broken.

I will rename the local to `cameraSpeed` in all four translate calls and change nothing else. I could lift it to a field or constant, but it is used only here, so a rename keeps the change small. Its value, the signs, and the key checks stay the same. Since behaviour does not change, a test should only confirm that holding each arrow key for a known `deltaTime` still moves the camera by 900 times that amount in the right direction.